The fade-through composable types its enter easing as a local `EasingCurve` type instead of the standard Compose animation easing type that the animation APIs expect. Use the library type, so this code matches the other animation call sites and works directly with Compose's AnimatedVisibility and tween APIs.

Right now the fade-through composable reads `ColorPresets.enterEasing` into a local declared as `EasingCurve`, then uses it in the enter tweens inside the `AnimatedVisibility` call. The same `EasingCurve` pattern shows up in the loader, batch progress, export dialog and transition lookup code. It should be the Compose `Easing` interface that the animation specs take. I'm fixing every one of these sites the same way, so I only retype the local to `androidx.compose.animation.core.Easing` and add the import. Casting at each use site would only hide the mismatch.

`ColorPresets.enterEasing` probably has to be declared as `Easing` too, and I still need to check that. The exit easing should get the same review if it also goes through `EasingCurve`. None of this changes behaviour, because the 300 ms tweens, the 0.98f and the 150 ms exit stay as they are. The test that matters is that the file compiles and the visibility transition still animates.